The view binding classes look up layouts and child views by raw integer literals such as 2131558448 and 2131362304. These numbers mean nothing to a reader. They also stop matching the moment resources are renumbered, for example after adding a layout or id. When that happens, bind fails with a missing-view error or inflates the wrong layout, and nothing shows which resource was meant. PhotoEditBinding and its sibling bindings should refer to their layout and every child view by the app's named resource identifiers. The lookups should then stay correct across resource changes and be readable and checkable against the layout XML.

PhotoEditBinding.inflate currently passes the literal 2131558448 to LayoutInflater, and bind walks a labelled missingId block. In that block it assigns literal ids to id, calls ViewBindings.findChildViewById, casts, and breaks out on null so that id names the absent child. These literals are values aapt handed out in one particular build, and the R class regenerates them on every build. Because the code copies the values instead of referencing R, any resource change can silently point each lookup at a different view. The casts to ImageView, EditText, ProgressBar and especially PhotoView would then throw ClassCastException instead of reporting a missing view.

The fix is to import com.zenvemex.iycp.R and replace each literal with its symbolic name. The layout becomes R.layout.photo_edit, and the children become container_list, container_text, divider_3, input, input_clear, section_block_view, progress and photo_image. I keep the control flow and the casts exactly as they are: the early-break structure, the null checks, ProgressItemBinding.bind on the include. Only the constants change. I could add a lookup table or switch to generated binding, but that would change far more than the id references, and the block structure already reports failures well once the ids are right. The mapping from each number to its name has to be checked against the layout XML. Several bindings share section_block_view (2131362936) and meta_section_view (2131363948), so those names must resolve consistently everywhere.

The same import-and-replace needs doing in ListBinding2, RecyclerBinding, VideoPlayerBinding, ListScreenBinding3, MainScreenBinding4 and probably the other binding classes, so that no literal ids remain. A test should inflate photo_edit and assert that bind returns non-null fields with the expected types, photoImage being a PhotoView in particular. It should also check that the exception for a missing child names the resource entry. A simple search for leftover 21313xxxxx and 21315xxxxx literals would catch stragglers.